Our components use several competing helpers as the default no-op callback: emptyCallback(), unitLambda, getUnitLambda(), noOp. They live in different packages and some are called while others are referenced. We want one shared no-op used the same way everywhere, so defaults are consistent and easy to find.

PieTooltipBox defaults both onClick and onLongPress by calling emptyCallback() from ui. Other components make the same choice differently. PieIconButton calls unitLambda(), PieBottomSheetState references unitLambda without calling it, PieThirdPartyButton and the FAB previews call getUnitLambda(), and the dialog and theme previews use noOp. The reason is only history, but callers have to know which helper belongs to which package. I am standardising on a single value, app.ui.emptyAction, that is referenced rather than invoked. Because it is a plain reference to one shared lambda, every default is the same instance, which helps parameter stability in Compose. A call that builds a new lambda each time would not guarantee that.

Here the work is just swapping the import and the two defaults. The behaviour stays the same, because tapping or long-pressing with no handler still does nothing. The remaining files need the same swap. After that I should check whether the old helpers still have callers and remove them if none do. A test should confirm that a PieTooltipBox with no handlers does not crash on click or long press.